Some fonts carry their family name only, or first, in Unicode-platform name records, not in Windows or Macintosh ones. The font parser reads those strings as single-byte text, so a font package built that way shows up in the local font list with a garbled name. Whether it does probably depends on the device language, because that changes which record gets picked. Such fonts should show their real family name, for example "DejaVu Sans", whatever the default locale is. A test should cover this, since no bundled sample font uses Unicode-platform records.

In `TtfFontParser`, each name record's bytes are decoded with a charset chosen from its platform and encoding IDs. The default is ISO-8859-1. Only platform 3 with encoding 1 is switched to UTF-16, and platform 2 has its own branches. Platform 0 records fall through to ISO-8859-1. Their strings are big-endian UTF-16 without a BOM, so every other character comes out as a NUL. The family name built from such a record is wrong. The fix is to treat platform 0 like Windows Unicode and decode it as "UTF-16", which Java reads as big-endian when there is no BOM. I considered keying on the encoding ID instead. All Unicode-platform encodings store UTF-16BE, though, so matching the platform alone is simpler and covers every variant.

For the test I need a font whose names sit in platform 0 records. I will take DejaVu Sans and patch its name table in memory. I find the `name` table through the table directory. Then, for each Macintosh record (platform 1) that has a Windows record (platform 3) with the same name ID, I set the platform to 0 and the encoding to 3. I also copy over the Windows record's length and offset, so the record points at real UTF-16 strings. The Macintosh language field stays as it is. I pack the patched bytes into an apk under the local font folder, the same way the neighbouring test builds its package.

The test runs `LocalFontEntry.loadInfo` with the default locale set to `Locale.GERMANY` and checks that `displayName` is "DejaVu Sans". Name selection probably depends on the locale: without an English match it likely falls back to a record the current code misreads. The locale must be restored in a finally block so later tests are unaffected. I should still check how the collector picks among records, to confirm the German locale really makes it use the platform 0 ones.